The acid block no longer builds against the Minecraft version we are moving the mod to. Its overrides use unclear method and field names that do not match the current block API. The entity-inside hook and the skylight hook in particular now have different parameter lists, so the overrides no longer line up. The same problem affects other blocks in the mod. Acid should compile and behave exactly as it does today: it dissolves dropped items, slows and hurts living things with reduced damage for a full hazmat suit, and shows particles and sizzles on the client.

Today the acid block extends Block and overrides about half a dozen hooks, but every one is written with an opaque name such as m_7892_, m_5940_ or m_7420_. The calls inside, such as m_5776_, m_146870_ and f_19797_, are opaque too. The logic itself is simple. Item entities are discarded when their tickCount is a multiple of 20, with a sizzle at 0.6 volume and 1.4 pitch. Creative and spectator players are skipped. Scp682Entity is excluded by the instanceof check. Other living entities are made stuck with a Vec3 of 0.55, 0.6, 0.55 and take 3.0 damage, or 0.5 with full hazmat, whenever their own tickCount is a multiple of 10. On the client, animateTick only does anything when the block above is air.

The block breaks for two reasons. The unclear names do not resolve against the named API we now build with. Two hooks have also changed shape. The entity-inside hook now takes an InsideBlockEffectApplier and a boolean intersects after the entity. propagatesSkylightDown now takes only the BlockState and no longer gets the level and position. Because every override carries @Override, the compiler will flag any signature I get wrong, which is the check I want.

I am doing a straight rename to the readable API names: simpleCodec, Block.box, codec, getShape, getCollisionShape with Shapes.empty, entityInside, animateTick, isClientSide, discard, playSound, makeStuckInBlock, getRandom, addParticle with ParticleTypes.BUBBLE_POP, and playLocalSound. I am not changing behaviour in the same step. The new effectApplier parameter suggests routing the damage or slowdown through the applier instead of calling makeStuckInBlock and Compat.hurt directly. That would change when and how the effects land, and I would rather port first and reconsider later. So effectApplier and intersects stay unused for now, and every numeric constant stays as it is: the 20 and 10 tick periods, the one-in-three sizzle, the 1/3, 1/14 and 1/120 particle and sound rolls, and the pitch ranges. The Compat calls for damage and the effect particle stay as they are.

Ignoring intersects is the one edge worth thinking about. The engine may now call entityInside in cases where the entity only touches the block space rather than overlapping the 14/16 outline. Since collision is empty and the old code didn't filter either, keeping it unfiltered matches today's behaviour as closely as I can tell. The server-only early return still holds. The ItemEntity branch still returns before the living branch, so items never take the damage path.

This isn't isolated. CorrosionBlock and PocketExitBlock override entityInside too and need the same two extra parameters and import. Scp019Block needs the same renames, and probably the interaction override with its compat ItemInteractionResult and InteractionHand imports needs rework. Compat itself, ModSounds and ModTags.ACID still need a look to confirm that their signatures survive the move. ScpArmorItem.hasFullHazmat is only called, so it should be fine if it compiles.

A game test should pin down the behaviour that matters. Drop an item into acid and check that it is gone within about 20 ticks. Stand a mob in acid and check that it loses 3 health per 10-tick cycle, or 0.5 with full hazmat. Check that a creative player and an Scp682Entity take nothing. Check that the mob's movement is slowed. Beyond that, a clean compile with all @Override annotations intact is the main signal that the signatures match.